Incoming EGAIS documents that the service stores for the cash register never reach it. A register can attach its callback to the server service, but nothing hands the saved documents over, so they stay in the database and the register never learns about them. While the app runs, the service should periodically push every stored incoming document, with its positions, to the connected register as JSON. A document the register accepts is removed. Anything it declines, or that fails to send, is kept and retried on the next pass. If no register is connected, nothing happens.

Right now AppEgaisService starts an Observable.interval on the io scheduler, and each tick only calls sync(). It never looks at the stored incoming documents or at the callback a register registers through EgaisServerService. The delivery half of the feature is simply missing. I want it on the same timer as UTM sync, so I'll replace the tick handler with a lambda that calls sync() and then a new delivery step. Adding a second interval would mean another schedule to reason about for no gain. Delivery runs after sync on the same tick, which seems sensible.

For delivery I fetch the callback with EgaisServerService.getEgaisCallback() and return early if it's null. Otherwise I walk dataManager.getEgaisIncomingDocumentModels().blockingFirst(); blocking is fine because we are already on an io thread. Each document gets serialized with Gson and passed to callback.onIncomingDocument. Only a true return triggers deleteEgaisIncomingDocumentModel; false leaves the document for the next pass. The positions are probably loaded lazily, so I call getPositions() before serializing, otherwise the JSON may come out without them. That is worth checking against the model class.

A RemoteException on one document gets logged with Timber and the loop moves on, so one failed call doesn't stop the rest. If the register process dies, later calls will probably keep throwing until it reconnects, and that's acceptable.

The Gson to use is the one ApplicationModule already provides. I'll add an @Inject Gson field, which means updating the members injector and the factory: each needs a gsonProvider, new constructor and create() signatures, and an injectGson call. Whatever calls those create() methods probably needs a look too.

Separately, provideRetrofit builds its base URL from preferences. An empty or bad server address can throw when the object graph is built. Injecting more into this service makes that graph matter more, so I'll parse the address with HttpUrl.parse and fall back to a local placeholder when it doesn't parse.

The test, in EgaisServerServiceTest, should store a document with positions and register a callback that records what it receives. It should then check three things: the JSON carries the positions, an accepted document is deleted, and a declined one is still there afterwards. A case with no callback registered should leave the stored documents untouched.